In the login success path of NorvofenAdapter, the login result JSONObject sits in a local variable called `tmp`, which says nothing about what it holds. Give it a descriptive name so the success callback is easier to read and maintain, with behaviour left exactly as it is.

Right now the success branch casts `userdata` to a JSONObject and stores it in `tmp`. It then puts `user_type` into its "content" object and passes the serialized object to `listenerCallBack` with code 110 and "登录成功". If "content" is missing, the JSONException is caught, logged, and reported as 111 "登录失败". The comment above already explains that `userdata` is the login result, but the name `tmp` hides that and suggests a throwaway value. Renaming it to `loginResult` makes the name match the comment.

This is a rename of one local variable within a single block, so no other code has to change. The cast, the `put` on "content", the callback codes and messages, and the catch branch all stay the same. I'm not pulling the cast out or adding null checks. That would change failure behaviour, and this should be a pure rename. Existing tests for the 110 and 111 callbacks should pass unchanged. A useful check is that a result with a "content" object yields 110 with `user_type` included, and one without "content" yields 111.